The housing loan calculator has a lot of noise wherever it turns a double into text. It builds the derived rate options for each base-rate date and fills in the monthly repayment, total repayment and total interest fields. Every value is wrapped in a StringBuilder that holds one value and is converted straight back to a string. The equal-installment tab listener does the same. This makes the rate table and the result-display code hard to read and review. I want these conversions written plainly, with every displayed rate and amount exactly as it is today.

Right now every place that shows a numeric result goes through new StringBuilder(String.valueOf(x)).toString() before the text reaches NumberFormatUtil.formatAmount or goes into rateMap. This covers the rate table, with the 1.1× upper limit, the base rate, and the 0.85×, 0.8× and 0.7× lower limits for the 12年7月6日, 12年6月8日, 11年7月7日, 11年4月6日 and 11年2月9日 entries. It also covers the monthlyRepayView, totalRepayView and totalInterestView setters and the totalInterestView2 and totalRepayView2 setters in both the single-loan and combined-loan paths. The builder is created with one string, nothing is appended, and it is converted back at once. It does no work beyond String.valueOf.

The cause is only this wrapping idiom. There is no bug in the numbers. The problem is that about forty call sites look more involved than they are, so a reviewer has to check each one to be sure nothing is appended. That matters most in the rate table, where the arithmetic I actually want to see (1.1 * rate20120706, rate20110209 * 0.7 and so on) is buried in the wrapping.

The simplest fix is to pass String.valueOf(...) directly. I considered a small helper such as a formatRate(double) in this class. I also considered moving the double overload into NumberFormatUtil, but I have not checked what that class offers beyond formatAmount(String), so I won't rely on it. A helper would also change more than the readability problem needs and would add a name to the task. Doing the direct replacement keeps each line's meaning obvious and keeps the change mechanical.

Output must not change. String.valueOf(double) gives the same text the builder gave, because the builder was seeded with exactly that text. So formatAmount receives identical input, and the raw base-rate entries (the 基准 keys, which skip formatAmount) still hold the plain String.valueOf text. The order of operands and operations stays the same, so 1.1 * rate stays 1.1 * rate and rate * 0.7 stays rate * 0.7. Floating-point results such as 0.85 * 5.6 are bit-for-bit what they were, and any binary rounding tails in the unformatted strings are whatever they were before. In the combined branches the sums like totalRepayAmount + totalRepayAmount2 are still added as doubles before conversion. That matters: moving that addition into a string-concatenation context would concatenate the two values instead of adding them. The "自定义利率" entry with its empty string is untouched.

The same idiom appears in EqualInstallmentTabClickListener, where allAmountText and allInterestText show either totalRepay + totalRepay2 and totalInterest + totalInterest2 for type "3", or the single totals otherwise. I will clean that up in the same pass so the pattern does not linger. Other classes may use it too and should probably get a look, but I'll keep this change to these two.

For tests, comparing displayed strings before and after is enough. For a base of 5.6, the rateMap values for each multiplier should match the old results. The combined-loan result fields should show the formatted sum (repayments of 100 and 50 show 150), and the single-loan fields the formatted single value. Also worth covering is a total interest clamped to 0 by the < 0.001 check, which should still format the same way.